The movie comment editor does not build. It refers to a review service class and to a base-class parameter helper, putBaseParam, and the common API layer and the activity base class expose neither under those names. The editor needs to compile against what the shared code actually offers. It must still load the latest review and tag its statistics with the movie ID.

PublishMovieCommentActivity imports MovieReviewService from the common api package and creates a field, reviewService, from it. In onCreate-time setup it calls putBaseParam to add "movieID" to the page's base statistics. Neither name matches the shared code it depends on. The common API that serves the latest-review lookup is MovieCommonApi. The statistics helper on the activity base is probably putBaseStatParam, though I still need to confirm that signature in BaseFrameUIActivity.

I'll switch the import and the field's type to MovieCommonApi. I'll keep the field name reviewService so its existing call sites don't need touching. I still need to check that MovieCommonApi offers the same latest-review method and listener type that those call sites expect. Renaming the field or adding a wrapper class would spread the change for no benefit. The statistics call keeps the same key and String.valueOf(movieId) value; only the method name changes, and statParams stays as it is. Other files add the draft, image-selector and comment-API pieces the editor relies on. The check is that the activity compiles and that opening it still registers movieID as a base statistics parameter.